Several screens pass bare magic numbers to Android APIs where named platform or library constants exist. The clearest case is the preview page's WebView, whose background is set to a literal 0 and needs a comment to explain that this means transparent. Readers should see the intent directly, with no change in behaviour.

In DDPreviewItem the WebView is set up with JavaScript and file access on, and then `webView.setBackgroundColor(0)` is called. The comment above that call exists only to explain that colour 0 is fully transparent, so the fragment's layout shows behind the page. The value is correct; it is just opaque. `Color.TRANSPARENT` in android.graphics is that same zero value, so using it keeps the rendering the same and makes the comment about what 0 means unnecessary.

I'll add the `android.graphics.Color` import and trim the comment so it still says why the background is transparent. The same literal-0 background appears in AboutFragment, ContactFragment and DDDetailInfomationFragment. Similar literals occur elsewhere: `ColorDrawable(0)` for the grid selector, swipe direction 1, and visibility values 4 and 0. I'll replace each with its named constant in the same pass, so the codebase stays consistent. None of this changes behaviour, so there is nothing new for a test to pin down; a build and a quick look at the preview page's transparent background are enough.